The Launch harness, which starts the face-judge app on Robolectric, optionally answers the gallery pick with an image given by -Dimage, prints the screen's texts and saves a PNG to -Dshot, carries its own copy of the app start-up, the gallery-pick round trip and the main-looper idling. The same steps probably exist in the other Robolectric tests. Launch should reuse the project's shared test setup for these steps, so the flow is defined once and stays consistent across tests.

Right now Launch is annotated with RobolectricTestRunner and builds MainActivity itself via Robolectric.buildActivity(...).setup(). When the image property is non-empty, it clicks galleryButton, takes the next started-for-result intent from the shadow activity, and calls receiveResult with RESULT_OK and an Intent carrying a file Uri. It then idles the main looper for one second. The other tests probably do the same thing, and if the pick flow changes (say a different button or contract), each copy has to be edited by hand. I'll make Launch extend FaceTestBase and call its start(), pick(Uri) and idle(1000). That base should supply the runner and an activity field, because the code that follows still reads activity.getWindow(). I still need to check that FaceTestBase really has these members with those signatures and that idle takes milliseconds, so that 1000 keeps the current one-second wait.

I'm not pulling the print and screenshot logic into the base as well, because only this harness needs them. After the switch, the imports for Activity, Intent, Looper, Duration, RunWith, Robolectric and RobolectricTestRunner are no longer used, so I'll drop them. The shadowOf static import and Uri are probably still needed. The empty-image case must still skip the pick entirely. To check the change, I'll run Launch with and without -Dimage and confirm the printed texts and the saved PNG come out the same as before.